Three static screen fields in ChatController have names that contradict what they hold. The field typed AccountSettingsScreen2 is called chatList, the RecipientForm field is called callScreen, and the AccountFormScreen field is called menuScreen. Anyone reading the registration-result handling, the language-list handling, or the show* navigation methods has to check the declared type to see which screen is meant. This is a source of misreadings and wrong edits. Each field should carry a name that matches the screen it refers to, and the controller's behaviour should stay exactly the same.

Today ChatController keeps its live screens in static fields. Three of them are misleading. chatList holds an AccountSettingsScreen2, and it is assigned in showContactSettings, showContactSettingsWithAction, showContactSettingsFor, showSettingsFor and showSettingsPage. It is read in showAccountSettings and in the language-list branch, which calls setData, setMode(13 or 15) and resetAndRedraw on it. callScreen holds a RecipientForm and is set only in showRecipientForm. menuScreen holds an AccountFormScreen. It is built in showLoginForm and showLoginFormWithError, and its mode is checked against 2 in the registration-result branch to set loginDone. It is nulled in several places: after the overlay stops, and in showAccountScreen, completeSetup, showIntro and the teardown block.

None of these names describes its object. chatList suggests the roster or conversation list, which sits in rosterView, roomList and mainList. callScreen suggests telephony. menuScreen hides the fact that the registration and login logic depends on it. That is the whole problem: a reader can easily confuse the login form with a menu, or the account settings screen with a chat list.

My fix is a pure rename inside the class: accountSettingsScreen, recipientForm and loginForm. I considered names based on the short type, such as settings2 or formScreen, and rejected them. accountSettingsScreen follows the class name AccountSettingsScreen2 without the numeric suffix. loginForm matches the existing showLoginForm and showLoginFormWithError methods that populate the field, and it reads naturally in the registration check. recipientForm follows showRecipientForm. I am keeping these as static fields with the same types and modifiers. Changing their lifetime or merging them into nextScreen would be a separate decision, and it would risk behaviour change.

The thing to watch is completeness. Every read, write and null-assignment must move over, including the teardown block that clears all static state. One spot needs care. showAccountScreen builds a plain AccountSettingsScreen, not the "2" variant, and assigns it only to a local and nextScreen. It must keep nulling the login form and must not touch accountSettingsScreen. The static call AccountFormScreen.setBusy(false) inside the registration branch is on the class, not the field, and stays as it is. The public method names stay the same, so callers elsewhere are unaffected. The fields are private, so no other class should refer to them, though a quick search for reflection or string references is still worth doing.

I also need to avoid clashing with existing names. As far as I can tell, nothing else in the class is called loginForm, recipientForm or accountSettingsScreen. I'll confirm that while compiling, because a shadowing local or parameter would silently change which object a method touches.

For verification, compilation catches most mistakes. Behavioural checks should confirm four things. A registration result with a login form in mode 2 still sets loginDone. A language-list iq with id "NILang" still puts the settings screen into mode 13, and "NILangPL" into mode 15. showAccountSettings still re-shows the last AccountSettingsScreen2 when one exists and does nothing otherwise. showIntro and completeSetup still clear the login form, so a later registration result does not act on a stale one.